In the commodity classification screen, if loading the next page of second-level items fails, scrolling further never retries it, because paging stays stuck. The spinner can also keep spinning when a category has no ID. Failed pages should be retried on the next scroll, and the spinner should always stop.

In addNewData, request code 3 is the failure path, and right now all it does is call swipeRefreshLayout.setRefreshing(false). By the time a load-more fails, page has probably already been incremented and isLoadingMore set, so the failed page is skipped or paging stays locked. The fix is to undo that state on failure: when page > 1, decrement page and clear isLoadingMore, so the next scroll asks for the same page again. I leave page 1 alone because there is nothing before it to roll back to, and a pull-to-refresh is the retry for that case. Resetting page to 1 instead would throw away the items already loaded.

Separately, when catId is empty the method clears rightData and returns early without stopping the spinner. I need to call setRefreshing(false) there too. The spike commodity screen has the same failure pattern and gets the same rollback. Tests should check that a failed page 2 leaves page at 1 with loading re-enabled, and that a failure on page 1 keeps page at 1.